The interceptor code refers to the OkHttp interceptor type through an unclear alias, `m.z`, with methods like `a` and `h`. That makes the chain hard to read and maintain. It should use the real `okhttp3.Interceptor` type everywhere, so the DI wiring and the feature modules read clearly.

Right now `provideInterceptorStore` in AppModule2 builds a `mutableListOf<z>()`. It adds the `LanguageInterceptor` first and then `standin.bank.BankLink()`, and wraps the list in an `InterceptorChain`. The element type `z` comes from `m.z`, which is unclear. `InterceptorChain`, `GlideAuthModule`, `LanguageInterceptor` and the feature dependency holders all carry the same type, so this module cannot switch alone. Its list has to match what `InterceptorChain` takes. I therefore retype the list to `okhttp3.Interceptor` and change the import. `LanguageInterceptor` has to implement `intercept(Interceptor.Chain)` using `proceed` and `request()`, and it needs `throws IOException`.

Order and mutability must not change. The language interceptor still goes in first, and the list stays mutable because `InterceptorChain` keeps it without copying. `BankLink` probably has to implement `Interceptor` now, and that still needs a look. A test should check that the provided chain returns `LanguageInterceptor` at index 0. It should also check that `addInterceptor` still replaces the first same-class match and puts the new one first.